The personal-centre tests can only run against the working back-end replacement, so nobody can check what the app shows when a request is refused. Tests need a local address that fails every request after a short delay. A test would point AppConfig.apiBaseUrl at that address and look at the screen both while the request is pending and after it fails.

Today TestApp only offers the working back-end replacement that server() returns. The new personal-centre job tests also need the failure paths: what the app shows while a request is still out, and what it shows after the request is refused. Pointing AppConfig.apiBaseUrl at a closed port would fail at once and give no window to look at the pending state. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It sleeps 300 ms, then answers HTTP 500 with no body. Its handlers run on a cached pool of daemon threads.

I create it lazily and only once, in a synchronized static accessor, and return the base URL with a trailing slash so it can stand in for the real base URL. An IOException at startup becomes an IllegalStateException. If the sleep is interrupted, I restore the interrupt flag and still send the 500. A test should set apiBaseUrl to this address, check the screen before 300 ms pass and again after, and put the real URL back afterwards. That restore is probably each test's job.